The order detail screen's code is cluttered with noise that makes it harder to read and maintain. Every place that fetches a container view through the view helper repeats an explicit cast to LinearLayout. The goods list loop declares its item variable outside the loop and then copies it into a separate final variable just so the click handler can use it. This should read as cleanly as the neighbouring order screens that are being tidied the same way. Behaviour must stay identical, including which goods page each row opens.

Right now each update method in this activity, for the pay tip, address, goods, price, invoice and actions, gets its container with mHelper.getView and casts the result to LinearLayout. In updateGoods, the loop variable orderGood is declared once above the for loop and reassigned on every pass. Because of that it is not effectively final, so the click listener lambda cannot capture it. The code works around this with a comment and a per-item finalOrderGood copy, and the lambda opens GoodsDetailActivity with finalOrderGood.goods_id().

None of this is a bug. It is friction. The casts suggest getView returns a plain View, but the same cast removal is going in across the order list fragment, OrderHolder and UploadImageManager, so I'm relying on getView inferring its return type from the assignment target. I still need to confirm that signature before dropping the casts. If it is generic, the explicit casts are redundant, and the compiler inserts the same checked cast at the assignment anyway.

For the casts, I just assign straight to the LinearLayout local in every method that uses one. The other choice would be to keep the casts for visual explicitness. That would leave this file out of step with the rest of the order screens and keep a pattern that hides nothing useful. Runtime behaviour is unchanged: if an id ever pointed at a view that isn't a LinearLayout, the ClassCastException still happens at the same assignment, so failure timing stays the same.

For the goods loop, the cleaner fix is to declare orderGood inside the loop body, assigned once from orderGoods.get(i). It is then effectively final for that iteration, and the lambda can capture it directly. The finalOrderGood copy and its explanatory comment go away. I considered switching to an enhanced for loop over orderGoods, but the loop uses size and the index, and the lines between getting the item and building the view sit outside this edit. Keeping the indexed form is the smaller, lower-risk step. Each iteration still gets its own binding, so each row's listener opens the goods_id of its own item, exactly as before.

Other behaviour I want to keep as it is: every container is still cleared with removeAllViews before rebuilding, so repeated replies don't stack holders. An empty goods list still leaves its container empty. The price branch still hides the container and divider when there is no price detail and otherwise calls PriceUI.inflateView with the container. updateActions still returns early after clearing when the order has no actions. None of those conditions change. The sibling files get the same cast removal, and PriceUI stops looking up its holder by name in favour of the H.id constant. Those are their own edits, and this file only needs to compile against the same getView signature.

For testing, the valuable check is the lambda capture. With several goods in an order, clicking each row must open the detail page for that row's goods_id, not the last one's. A second check is that refreshing the order twice leaves each of these containers holding a single set of views. The pay tip container is skipped when the pay time has already expired. It is also worth confirming that the price section still hides and shows correctly for orders with and without price details.